The settings test class has no coverage for the rows on the Me tab of the main screen or for the About screen's update check. Nothing verifies that "about us", "invite friends" and "customer service" open their screens, that "rate the app" sends the user to the store listing, or that tapping the logo ten times in quick succession opens the hidden debug screen while slow taps do not. The About screen's version display and update prompt are also untested. These are user-facing paths that regress quietly, so tests should pin them down.

SettingsTest already drives parts of the user centre through Robolectric on top of AppTestBase, using helpers such as login(), idle(), app(), prompt(), confirmPrompt(), waitFor() and a fake server. The Me tab itself, reached by clicking the view with id 2 on MainActivity, is not exercised at all. Its navigation rows and the logo easter egg only surface when someone actually taps them, so a broken click listener or a renamed activity would go unnoticed.

For the three plain navigation rows (about_us, invite_friends, custom_service) I want a table-driven loop: click each row and check that the next started activity's component is AboutActivity, InviteActivity or CustomerServiceActivity respectively. I clear the started-activity queue first so earlier launches cannot leak into the assertion. The good_comment row is different. It should fire an ACTION_VIEW intent with the market details URI for com.synerel.vszd, so I check the action and the data string rather than a component.

The easter egg needs two tests. In the first, nine quick taps on the img view must start nothing, and the tenth must start EggsActivity. Then I build EggsActivity directly and confirm it shows user id "10001" and version "1.0". That relies on login() producing that account and on the test build's version name, which I should check in the base class before trusting those literals. In the second, five taps, a pause, then five more must not trigger the egg, because the counter is supposed to reset when taps are too slow. I use a real Thread.sleep(400) because the logo's timing probably reads wall-clock time and not the Robolectric scheduler. Whether 400 ms is above the actual reset window still needs a look at the Me fragment's click handler. If the window is longer, this test would pass for the wrong reason. This test deliberately skips login, since the egg path should not depend on being signed in.

For AboutActivity, I set the fake server's version to "9.9" and check that setting_about_version shows "1.0", trimmed because the layout may pad it. Clicking rl_update_version should then produce a prompt whose tv_dialog_msg mentions 9.9. Confirming it should launch ACTION_VIEW on the download page URL the fake server hands out. The check is asynchronous, so I wait on prompt() rather than asserting immediately.

The opposite case uses the server's default version. The click should show the not_detected_new_version toast and no prompt. I read the expected text through getString so the test follows localisation. I poll ShadowToast's latest text with waitFor before asserting. I use the fully qualified ShadowToast name instead of adding another import. I also assert prompt() is null so a spurious dialog would fail the test.

Only the test file changes. It needs imports for View and for the four activities under usercenter and usercenter.setting. Together these tests should fix the row-to-screen mapping, the store URI, the exact ten-tap threshold with its timing reset, and both branches of the update check.